When a workout's start countdown is running and the user leaves the screen, for example by pressing home or switching apps, the countdown keeps going and finishes while the app is hidden. That plays the whistle and voice and launches the routine in the background. The countdown should hold while the screen is hidden and continue when the user returns.

Right now the countdown keeps running after the activity goes to the background. Its CountDownTimer is built from timeRemaining, and onFinish does not check the activity's state. When the timer ends, onFinish plays the whistle if "pito" is on and then moves into the routine, even though nobody can see the screen. The activity already has isPaused and isCanceled flags, which the pause dialog probably uses. I'll reuse them. In onPause, if countDownTimer exists and the countdown is neither paused nor canceled, I set isPaused and remember that in a new field, resumeCountdown. In onResume, I clear that field and call start() to restart from the remaining time.

I need to confirm that onTick honours isPaused, because otherwise the timer keeps counting while hidden. As a safeguard, onFinish will return early when isPaused or isCanceled is set. This also covers a late finish during the pause dialog. A countdown the user paused themselves must stay paused after returning, and a canceled one must never restart. Many other day activities share this same pattern and need the same fix. A test should background the app mid-countdown and check that the routine does not open until the user returns.